ShowQuery's two modes fail at their connection cast: they treat the incoming argument as a SQLiteConnection, but the statement calls (F0) belong to the project's own h4.a_2 connection type. The show queries should accept that connection and run as the other F0-based query lambdas do.

ShowQuery is a small dispatcher over mode. Mode 0 passes the connection and an a_2 value to g_2.b.K. Every other mode prepares the SQL held in target with F0, then binds the ids list by position, starting at 1. Both branches cast p1 to SQLiteConnection. The F0 calls suggest callers hand in an h4.a_2, so the cast probably fails or does not resolve. UpdateStopReason, WorkSpecLambda, MiscQuery and the other F0-based lambdas get the same fix and cast to h4.a_2, so I follow them. I do not use the SqliteConnection type that WorkSpecQuery and DatabaseQuery use, because those call prepare(), not F0.

I write h4.a_2 fully qualified because the file already uses an unrelated a_2 for value. The parameter type of g_2.b.K still needs a look to confirm it takes h4.a_2. Binding and the placeholder-count requirement stay as they are. A test should run both modes against a real h4.a_2 connection, check that no cast error occurs, and check that the ids bind in list order.